On the rewards archive screen, a pull-to-refresh that returns an empty list or fails leaves the refresh spinner running forever, while the empty-state view shows. Every path that finishes a load should stop the refresh indicator, so the screen never looks stuck loading.

The loading callback in RewardsArchivesActivity has two outcomes. In the success branch with data, the listView is shown and noData is hidden. In the branch where the result is empty, listView is hidden and noData is shown. In fail(), the comment says the empty-state view is shown so the user can tap it to reload, and the code hides the list and shows noData. Neither the empty branch nor fail() calls listView.onRefreshComplete(), so a pull-to-refresh that ends in either case probably leaves the header in its refreshing state. The list is hidden but never reset, and the next pull may not work.

The fix is to call onRefreshComplete() in the empty branch and in fail(), before the visibility changes. I should check whether the data branch already calls it somewhere above the visible part of the callback, and if it doesn't, add it there too. A test should pull to refresh against an empty result and against a failed request, then check that the widget leaves its refreshing state. It should also check that a later pull or a tap on noData still reloads.